The series screen's waiting status marks the wrong episodes. It keys downloaded items by their item id, while the episodes it compares against are probably identified by release id, so real downloads do not show as waiting. The same screen also hands its callback over as a type the adapter no longer fits. In the share action, the playback counter needs to go through the current counter holder. The goal is correct markings and no crash when the screen opens.

In the composable case, the code walks the offline items and puts each `offlineItem.meta.id` into a set. That set goes to `SeriesUiKt.WaitingStatus` as the set of items that are pending. The list it is checked against is probably keyed by release, so the item's own id never matches, and I should collect `meta.releaseId` instead. The edge case is several offline items that share one release. They collapse to a single entry in the set, which is what a membership check wants. Next, `q` can be the remembered `FloatActionAdapter`, and the code casts it to `Function1`. The adapter implements `ActionCallback` and is being made a `Callback1`, so the cast should target `Callback1`. I still need to check that `WaitingStatus` accepts that type as its fourth parameter.

In the share action (kind 4), the sixth captured value is cast to `CounterState` and bumped with `PlayerComponents.setCounterValue`. It should now be `CounterHolder` with `PlayerComponents.setCount`, still adding exactly one to `getCount()`. I need to confirm that those names exist with matching signatures. Tests should cover three things: an offline item whose id differs from its release id is still marked waiting; the screen builds with the adapter without a cast failure; and one share raises the counter by one.